The dialog contract in the repository's dialog request refers to a fragment manager type with an unclear name and to nonstandard method names. Real androidx dialog fragments cannot implement it and be shown through the normal manager. Dialogs built from a request should open with their arguments and report taps to their listener.

Today `IDialogUI` imports `m_2` from `androidx.fragment.app`, a name whose meaning is unclear. It declares `setListener(IDialogListener?)`, `setParams(Any?)` and `show2(chromeless: m_2, tag)`. `getDialog()` creates the dialog, sets the listener, and passes `params` through `setParams`. Because `show2` does not line up with a `DialogFragment`'s own `show(FragmentManager, String?)`, an implementing fragment needs a separate bridge method instead of simply inheriting the standard one. I want the interface to use the real `FragmentManager` type and the standard names: `show(manager, tag: String?)`, so a `DialogFragment` subclass satisfies it directly, and `setArguments(args: Any?)` for the params. `setListener` becomes non-null. The call in `getDialog()` is probably already guarded by a null check, but I should confirm it still compiles.

Every implementer still needs a look, `AlertDialog2` especially, and so does any caller of `show2` or `setParams`. `MessageDialog` also moves to the real `DialogFragment`/`FragmentManager` API. A Robolectric test should build an `AlertDialog2` through `DialogRequest.Builder`, show it with `request.tag`, and check that the title and message come from the arguments. Tapping its binding should report "cancel" then "close" to the listener.